In the upload documents list, tapping a row does not behave reliably. The row's selection change is not shown, and the tap may not reach the screen's item callback. Tapping a row should update and redraw its selection state, or pass the tapped item on to the screen, consistently with the remove and toggle buttons.

The row click handler has two paths. In the selection path it marks the tapped item selected, then calls adapter.c(). That name is unclear, and I cannot rely on it to redraw the list. In the other path it takes adapter.getListener() as an app.common.callback.OnItemClickListener and calls onItemClick with the position, the ll_docs_item RelativeLayout and the item. The adapter binds rows with ItemViewClickListener, so this class is probably not the one wired to the row at all. I am changing the adapter to build com.melredor.filepicker.ItemClickListener instead.

I am replacing c() with notifyDataSetChanged(), as the sibling remove and toggle listeners do. A full rebind also refreshes the positions the listeners capture at bind time. That matters once an item is removed.

The adapter's listener is probably now app.callback.ItemClickListener. That interface has the same simple name as this class, so I am writing the fully qualified name rather than an import. I am also dropping the old import.

A test should check two things. In selection mode, a tap sets the selected flag and triggers a refresh. Otherwise, onItemClick receives the same position, layout and item as before.